The recommendation list adapter, and several other list adapters beside it, are hard to read because their parameters and locals carry meaningless names. The constructor takes `i` and `z` where it means the variant and the enabled flag, and the bind method copies the item into a second variable, `recommendTravel2`, that adds nothing. Anyone tracing how the intro, city tag, usage count, image and title are bound has to translate these names in their head. Please give them descriptive names so the code reads plainly, with no change at all to what any list shows or how it behaves.

Today `MainRecommendAdapter` has a two-argument constructor whose parameters are named `i` and `z`. It stores them into `this.variant` and `this.enabled`. In `onBindItem`, the first statement copies the incoming `recommendTravel` into a final local, `recommendTravel2`, and every later line reads that copy. The method returns early when the item is null. After that it does several things. It hides `tv_intro` with INVISIBLE when the trip description is null or empty, and otherwise shows it and sets the text. It sets the city text on `tvAreaTag` but ties that view's visibility to whether `getPlaces()` is non-empty. It fills `tvView` with the usage-count string and hides it only for type 1. It loads the image into `ivImg`. Finally it builds the title from name, falling back to planName and then to "", appends the tag string, and colours it.

There is no defect here, only names that carry no meaning. The `recommendTravel2` alias exists only to be final, and nothing in the method captures it in a lambda or inner class. So it can go entirely, and the parameter can be read directly.

I am choosing plain renames over a restructure. The title expression uses a nested ternary that could be pulled into a helper, and `viewHolder2` could be folded into the chain. Either would touch behaviour-adjacent code in a change that is meant to be purely cosmetic, so I leave them as they are.

For the constructor, I name the parameters after the fields they fill, `variant` and `enabled`. That means the `this.` qualifiers now do real work, and I must keep them so each field is not assigned to itself. I also keep the existing comments, because they record deliberate quirks: INVISIBLE rather than GONE, and the city tag's visibility following places rather than city. Those behaviours must survive the rename untouched.

The same treatment applies to the sibling adapters:
- In `WidgetMineAdapter`, the `str`/`str2` pair becomes `planText` and `planName`. The numbered `view2`/`view3`, `expandPlanId2` and `planName2` variables inside the switch cases lose their suffixes. Each case has its own braces, so the names are scoped and cannot collide.
- In `TransportPreferenceAdapter`, the setter parameter and the tints, text views, formats and formatted minimum get descriptive names.
- In `TrainStationAdapter`, the setters get descriptive parameter names, and `z`/`z2` become `isEndpoint` and `isOutsideSection`. The comment that said which flag wins gets updated to the new name.

The positional `i` parameter of `onBindItem` stays as it is.

No new test is strictly required for a rename. Existing binding tests, if any, should still pass, and a quick check that the project compiles confirms there are no shadowing mistakes. If I add a test, it should pin down a few things. The null item returns early. An empty description leaves `tv_intro` invisible. `tvAreaTag` follows the places collection. `tvView` is hidden only for type 1. The title falls back from name to planName to an empty string.